The withdrawal history list screen still sends its request through the old generic sender in the income network package, while the rest of the income module now uses one income-specific sender in the request package. The list should use that same sender, so every withdrawal screen takes one request path and the module builds cleanly.

Right now the list activity imports ApiSender from income.network and calls ApiSender.send(this, new WithdrewHistoryList(timestamp, getRequestType()), callback). The detail activity is moving off income.request.ApiSender to the income-specific sender in the request package. So two screens in the same feature name the sender by two different packages. Once the old sender goes, the list screen will probably stop compiling. I could keep ApiSender in the network package as a thin forwarding alias. But that keeps two entry points alive, which is the confusion I'm trying to end. So I'm pointing this caller at the request-package sender directly.

The send call keeps the same shape: this, the request object, and a DefaultCommonCallback<IncomeGetHistoryList>. The loading and error handling around it stays as it is. Any other callers of either ApiSender still need a look. A test should check that loading the history, both the first page with "-1" and later timestamps, still delivers IncomeGetHistoryList to onSuccess for both request types.